The conversation threads screen builds and refreshes its paged list through paging internals with unclear names rather than the public paging library. Refreshing calls an opaque chained method on the data source. Rows are read through an unnamed field. The view model assembles the list by hand from dispatchers and a cast factory that throws at startup if the cast fails. This is hard to read and brittle to maintain. I want the screen to use the standard paging API, with the same page size, prefetch, initial load, placeholders and refresh behaviour it has today.

Right now ThreadsViewModel builds a config object of type g1.c0_2.c_2 from five positional values: 15, 15, true, 15 * 3 and Integer.MAX_VALUE. It then wraps the data source factory in a g1.e_2 after casting it to g1.d_2.b_2, wraps that again in an n0_2, calls g1.r_2.a(null), and finally builds a q_2 from a scope, the config and two dispatchers. networkState comes from Transformations.a over sourceLiveData. In the fragment, refreshing on a MessageEvent or on swipe calls source.b.b(), and the adapter extends g1.f0_2 and reads rows with a.b(position). None of these names say what they do, and the cast fails only when the view model is built.

The standard paging 2 API covers every one of these steps, so I'll use it. The config becomes PagedList.Config.Builder with setPageSize(15). The list becomes LivePagedListBuilder over dataSourceFactory and that config. networkState becomes Transformations.switchMap. The adapter extends PagedListAdapter and reads rows with getItem(position). Refresh calls invalidate() on the current source. The sibling screens (comments, messages, clip grid) are moving to the same API, so it makes sense to use one idiom everywhere. The alternative is to keep the hand-built pipeline and only rename things, but that leaves the cast and the dispatcher wiring in place for no benefit.

The behaviour I need to keep is the config. I'm relying on the builder defaults: prefetch distance equal to page size, initial load hint three times page size, placeholders on, and an unbounded max size. I'm fairly sure those give the same 15, 45, true and Integer.MAX_VALUE as today, but I should confirm them against the library version in use. The comment about 15 * 3 = 45 then describes a default instead of a written-out argument. Threading is similar: LivePagedListBuilder probably fetches on the IO executor and notifies on the main thread, which matches the comment above the builder. switchMap matches what the networkState comment already says, which is that the state follows whichever source the factory currently holds.

Some things depend on other files. ThreadPagingSourceFactory has to be a DataSource.Factory for LivePagedListBuilder to accept it. ThreadStateMapper has to be a function that returns LiveData for switchMap. KeyedDiffCallback has to be a DiffUtil.ItemCallback for the PagedListAdapter constructor. CallbackDispatcher has to accept a PagedList and submit it to the adapter. All four need a look. The old imports from g1 and zm also go away. The adapter is declared as a raw PagedListAdapter, so the (Thread) cast in onBindViewHolder still does the work.

For edge cases, the null check on the source before invalidating stays, so a refresh before the first load does nothing. Placeholders remain enabled, so getItem can return null for a position that hasn't loaded yet. The bind code dereferences thread.user without a check, and that path deserves a look.

A test should check that the built config has page size 15, prefetch 15, initial load 45 and placeholders enabled. It should check that a MessageEvent invalidates the current source, that a new source and list follow, and that networkState switches to the new source's state. It should also check that onBindViewHolder binds the thread at the given position, and that a refresh before any source exists doesn't crash.